The stored login is only restored when the app is opened through its launcher screen. If the process has died and the app is started some other way, such as by tapping a push notification, the user appears logged out. The saved login should be restored whenever the app starts, whatever opens it.

Today `StartActivity.init` loads the `TokenBean` row with key 0 from the DAO session. It then sets `LoginState`: the token, `isLogin`, and tourist mode when `company_id` is -1. Any entry point that bypasses `StartActivity` never runs this code, so after process death a push-opened screen sees no login. Patching each entry screen would copy the same logic in several places. The one point every cold start passes through is the application's creation, so I'm moving the restore there and removing it from `StartActivity`, along with its now-unused imports and its mention in the launcher doc comment. I need to keep the null-token case, where nothing is set, and the tourist flag intact.

For tests, `StartPushTest` should simulate the ended process. It logs out, calls `app.onCreate()`, and checks that the notification still opens the source screen. `ZxingAlbumTest` probably relied on login state it no longer gets for free. The invoice-check path likely needs a logged-in user, so it now logs in as `TestLogin.ADMIN` explicitly before picking the QR image.